In the fragment listing interviews a user has already completed, a failed or errored request shows a network-failure toast, but the pull-to-refresh or load-more spinner never stops. Failures should end whichever indicator started the request. A failed load-more should not skip a page on the next attempt.

Right now onPostExecute handles EXCEPTION and FAIL together, and that path only shows a toast. The indicator that started the request is still spinning, so the list looks stuck loading. The mindex counter was already advanced before a load-more request. After a failure the next attempt asks for the page after the one that never arrived. I want the failure path to branch on isRefresh. A refresh calls finishRefreshing. A load-more decrements mindex and calls finishLoadmore. I am not putting the decrement anywhere shared, because a refresh probably resets the index on its own and should not touch it.

The callback can also arrive after the view is gone, so refreshLayout may be null. I want to return early in that case instead of crashing. A test should check three things: a failed refresh stops the refresh indicator, a failed load-more stops the load-more indicator and leaves mindex where it was before the attempt, and a callback after teardown does nothing.